In a contest quiz, when the player picks an answer just as the question timer is about to run out, the countdown keeps going while the answer is being sent to the server. The time-out can then fire and show a second result or time-out dialog on top of the real result. An answered question should stop its clock, so that only the result dialog appears.

In QuizActivity, quizResult() sets isAnswered once there is an answer and then enqueues api.quizResult, but nothing stops the question timer. With a late answer, the server reply can come after the countdown expires. The timer's expiry path then probably raises its own time-out dialog alongside the result dialog. The fix that fits best is to call the existing timerPause() right where the answer is committed. I prefer that to checking isAnswered inside the timer's finish handler, because stopping the clock also freezes the displayed time. It also covers every later path through the callback, whether it succeeds or fails. I still need to check that timerPause() does nothing harmful if the timer has already finished.

In ContestTest I can pin this down by idling the main looper most of the way through the question and advancing the system clock by a few more seconds before clicking the right option. The reply still has to arrive after that. The test should still see the coin total and the amount, and it should assert that exactly one plain Dialog is showing.